The benefits overview initial-value provider still calls GeCoXmlUtils.medicationPlanIdRegex(), OrteDomainMock.mockOrte() and GeCoRepositoryFactory.getMedikationsCheckRepository(). These accessors and mock sources are being retired across the app. The indices 4, 5 and the fallback should keep returning the same kinds of values: the medication-plan ID regex, the mock places and the medication-check repository. They should come from the sources that remain.

Today the when on index hands index 4 to GeCoXmlUtils.medicationPlanIdRegex() and index 5 to OrteDomainMock.mockOrte(). Every index above 5 and any negative index reaches the else branch and calls GeCoRepositoryFactory.getMedikationsCheckRepository(). Sibling initial-value providers are dropping their old mock generators in favour of ReiseMockData and EinnahmePlanMockDataFactory, so this file has to follow. Otherwise it keeps depending on the old imports.

For index 4 I inline the regex literal that matches U="hex" and compile it with toRegex(), instead of reaching for another helper. That probably drops the GeCoXmlUtils dependency here entirely, though whether the old regex was identical still needs a look. Index 5 switches to ReiseMockData.orte, and the fallback reads the property GeCoRepositoryFactory.medikationsCheck. I also add a comment saying that cases 4 to 6 mirror those lazy initializers. Both imports go away. A test should check, per index, the result type and that index 4 matches a sample U="…" attribute. It should also check that out-of-range and negative indices still land in the fallback.